VideoData still carries its per-frame sensor windows as the old SensorSample type. The sampler that produces those windows now emits UiStateChanged records, so VideoData no longer type-checks against what it is handed. It needs to accept the new records so frames and their samples stay connected.

Today VideoData in state2 imports SensorSample from the defaults package and declares `items` as a nullable list of it. The sampler class has moved to building UiStateChanged, with fields like sensorId, firstTimestampMs, lastTimestampMs, sensorData and sampleCount, and querySamples now returns a list of UiStateChanged. Any code that passes those results into VideoData's `items` would fail to compile. The fix is to retype the field and swap the import; everything else in the data class stays as is. I don't want an adapter back to SensorSample. That would keep two parallel shapes alive for the same window data.

`items` stays nullable, so frames without samples still work. Other users of `VideoData.items` that read old fields such as timestamp, sequence or readings probably need the new names, and I still need to check them. A test should build a VideoData from querySamples output and check the items round-trip unchanged, including the null case.